The payment PIN section's button labels go through helpers with meaningless names: paymentPinLambda1 and paymentPinLambda2, held in an object whose members are lambda_1 and lambda_2. A reader can't tell which one is the delete label and which is the cancel label without tracing through. Rename them so each name says what it is. Behaviour must not change.

Today the section defines two internal factory functions. paymentPinLambda1 returns a RowScope composable showing the pin_delete string, and paymentPinLambda2 returns one showing cancel. The shared object PaymentPinSectionLambdas builds each once into lambda_1 and lambda_2. Inside PaymentPinSection's delete dialog, the confirm TextButton's content uses lambda_1 and the dismiss TextButton's uses lambda_2. Nothing is broken, but the numeric names hide the only fact that matters, which label is which. That makes a swap at the call site easy to miss.

I'll give everything descriptive names: pinDeleteLabel and pinCancelLabel for the factories, PaymentPinLabels for the object, and deleteLabel and cancelLabel for its members. I'm keeping the object and its doc comment, which says each value is created once so every use shares the same lambda instance. This is a rename only, not an inlining of the lambdas at the call sites. The object file and the two dialog buttons have to be updated together. Other references to the old names probably need a project search. A test should check that the confirm button still shows the delete text and the dismiss button the cancel text.